The steps diary item decides its progress state by an integer percentage that is computed wrongly. It divides current by target before scaling, so any progress below the target truncates to 0. A null or zero target breaks the division. The check should reflect the real completed percentage.

Today safeUnboxcurrentProgressMinTargetProgress is set to safeUnbox(currentProgress) / safeUnbox(targetProgress) * 100 using int arithmetic. Any current value below target floors to 0 before the multiply, so the result is 0 unless the target is met. The range check (>= 0 and < 1) is therefore true for every partial day. safeUnbox turns a null Integer into 0, so a missing or zero target means integer division by zero, which throws. The existing comment already notes that the range check is only true when the result is exactly 0.

I'll multiply before dividing, scaling current by 100L so the product is a long and cannot overflow for large step counts, then cast back to int. A zero target yields 0. Tests should cover 0 of 8000 giving 0, 40 of 8000 giving 0, 80 of 8000 giving 1, 8000 of 8000 giving 100, and a null or zero target giving 0 without throwing. The adjacent comment still describes the old formula and probably needs a look.